The sort selector sheet no longer compiles against the current UI components. It still calls the old forms of the sort-direction icon, the dismissible banner, the sort label helper and the success theme color, all of whose names or signatures have moved. The sheet should build again and look and behave as before: a dismissible banner, the list of sort options with the current one marked, and dividers between options.

This file shows SortOptionChip and SortSelector. SortOptionChip marks the current option by passing `filled = selected` to DirectionIcon, which it imports from app.ui.components. That icon now lives in app.ui.list and takes `isAscending`, along with an optional size and modifier. SortSelector passes `painter` and `onClick` to Banner, calls `alternative.sortLabel()` as an extension, and calls `successColor(MaterialTheme.colorScheme)` as a function. The other callers have moved to the new helpers, for example the category panel, which already imports DirectionIcon from app.ui.list. So the plan is to point each call at the current API and not reintroduce the old shapes.

For DirectionIcon, I import it from app.ui.list and pass `isAscending = selected`. This keeps the default size. A selected option will now show the ascending drawable and an unselected one the descending drawable, so I need to check that this still reads well as a selection marker. Banner takes `icon` and `onDismiss`. I also have to confirm that Banner still dismisses only through that callback, since the comment next to it relies on that. The label becomes `sortLabel(alternative)`, and the divider color becomes the `successColor` property on the color scheme. A compose UI test should check that one row per alternative appears, that there are lastIndex dividers, that tapping a row calls onSelect with that alternative, and that dismissing the banner calls onDismiss.